The load-more listener for the exchange record screen implements the cube-views callback under unclear short names (the interface `g`, the method `a`, the parameter type `a_2`). The callback needs a readable, descriptive name so the paging trigger is easy to follow, matching the other load-more handlers in the project.

ExchangeRecordLoadMoreListener implements in.srain.cube.views.loadmore.g and overrides a(a_2 container). When the list end is reached, it takes the id of the last ScoreItemInfo in activity.records and passes it as a string to activity.loadRecords, so the next page starts from that id. The names g, a and a_2 say nothing about their role. The same interface is being renamed across every implementer: to LoadMoreHandler, with onLoadMore and LoadMoreContainer. This file has to follow, or it will no longer compile against the library.

The body stays exactly as it is. This is a rename only. The existing assumption that records is non-empty stays in place: get(size() - 1) would throw on an empty list, same as today. A test should pin down that onLoadMore still calls loadRecords with the last record's id as a string. The @Override should also resolve against the renamed interface.